The first screen has Meter, Details and About pages in a pager, but nothing visible tells the user those pages exist or which one is open. The only way to reach another page is to swipe. I want a row of tabs over the pager, one tab per page and titled like that page. Tapping a tab should open its page, and the tab for the page being shown should look selected. This makes the other pages discoverable, and the test should check the same behaviour from a user's point of view.

Right now MainPagerFragment only finds the ViewPager and sets the FragmentPagerTabAdapter on it. The adapter already supplies page titles through getPageTitle, but nothing on screen displays them. The layout probably needs a container of TextViews with the id tabs, one per page, and I still need to check that part of the layout. I'll fill each tab's text from adapter.getPageTitle(i) so the titles have a single source. I'll mark a tab selected when its index equals pager.getCurrentItem(), so the correct tab is highlighted even after the view is recreated. A click handler on each tab calls setCurrentItem. I considered pulling in a TabLayout, but the plain views keep the dependencies as they are and give me direct control of the selected state.

Swiping has to keep the highlight in step as well, so an OnPageChangeListener's onPageSelected toggles setSelected on every child. The existing test currently reaches into the pager adapter. Instead it should check three things: there are three tabs, the texts of the first and last tabs are "Meter" and "About", and the first tab starts out selected. Then it should click the About tab, idle, and assert that the pager's current item is 2, the About tab is selected and Meter is not.